The session pager hands the selected day, search filters and hybrid deep link to its tabs through each tab's arguments bundle using a generic `set` call. That hides what type each value is stored as, so the fragments reading them cannot be sure which typed getter will work, especially when a value is null. Each argument should be stored under its real type so the sessions, speakers and on-demand tabs read back exactly what the pager meant to pass.

Right now `SessionPagerViewModel` fills `sessionTab.bundle`, `speakersTab.bundle` and `onDemandTab.bundle` with `bundle?.set(key, value)` for `TAG_SESSION_DAY`, "query" and `TAG_DEEPLINK_HYBRID`. This `set` is probably a generic helper that picks a storage type from the value at runtime. A null `day`, `filters` or `hybridDeepLink` gives it no type to go on, and the readers in `SessionsListFragment` and the other tabs need a fixed type. I will switch each write to the matching typed Bundle method: `putString` for the day in both places it is written, `putParcelableArrayList` for "query" on all three tabs, and `putParcelable` for the hybrid deep link. That is clearer than keeping the generic helper, because the stored type then sits in the code where it is written. All three typed puts accept null, so clearing still works, and `filters = null` / `page = null` stay so the filters are still used only once.

I still need to check that `filters` is an `ArrayList` of a Parcelable type and that `hybridDeepLink` is Parcelable; if not, these calls will not compile. The fragments should read with `getString` and `getParcelableArrayList`/`getParcelable`, and that needs a look. A test should build the pager for page 0, 1 and 2 with and without filters and check that each tab's bundle holds the right typed value under the right key, and that a null day or deep link is stored as null.